A MissionBtn created in code, with no XML attributes, currently shows its label text fully transparent, so the text is invisible. It should default to white text, the same as the XML default. An XML declaration without a label string should also behave cleanly, with no null text.

Today, when attrs is non-null, the constructor reads the styleable. It takes the string at index 1, the colour at index 2 with white as the fallback, and the drawable at index 0. When attrs is null, none of this runs, so missionBtnTextColor stays at its field default of 0. The existing comment admits that 0 is a fully transparent colour, and setTextColor then gets exactly that. A second gap: typedArray.getString returns null when the attribute is absent. So missionBtnStr can be null, and the TextUtils.equals check against "" treats null as different from "". That means setText(null) gets called.

I keep the fix small. After the attrs block, I set the colour to the white resource when attrs is null, and I rewrite the comment to say so. I also coerce a null missionBtnStr to "" right after reading it. That way the existing empty-string check skips setText. A test should cover two cases: a MissionBtn constructed with null attrs has white text, and an XML instance with no label keeps the TextView's own text instead of receiving null.